The voice call fragment calls methods with unclear short names: `w()` for the host activity, `wa()` as a lifecycle override, Glide's `e`, `c` and `b`, and a `d_2` transformation. None of these match the public AndroidX Fragment, Glide or glide-transformations APIs the project builds against, so the class probably does not compile as written. Its teardown also has to run when the fragment is really destroyed: cancelling the timer, releasing the wake lock and stopping the call service. The fragment should use the real API names, and behaviour should stay the same, including the circular avatar with the `moren` placeholder.

Today the fragment gets its host activity through `w()`. It does this in `onCreateView`, in `showGiftPopup` (the inflater, window attributes and window manager), and in `exitCall` and `onHangUpClicked`, where it calls `finish()`. Its teardown is `@Override public void wa()`, which calls `super.wa()` and then cancels `timer`, calls `releaseWakeLock()` and calls `stopCallService()`. The avatar comes from `Glide.with(w())` with `.e(R.drawable.moren).c(R.drawable.moren)`, `DiskCacheStrategy.RESULT`, and `.b(new Transformation[]{new d_2(w())})`. The meaning of those short names is unclear from this class alone. The project imports `androidx.fragment.app.Fragment`, and that class offers `getActivity()` and `onDestroy()`, not `w()` or `wa()`.

The `wa()` override is the part that matters most. If `wa` is not a real method of the superclass, the `@Override` fails to compile. Even without that annotation, the framework would never call it, so the timer would never be cancelled, the wake lock would never be released, and the call service would not be stopped on destroy. The comments on `timer`, `stopCallService` and `acquireWakeLock` already describe `wa()` as the destroy step. That tells me the intended hook is `onDestroy()`. I'll rename the override to `onDestroy()`, call `super.onDestroy()`, and keep the body as it is. I'll also update those three comments so they name `onDestroy()`.

For the host activity I'll use `getActivity()` everywhere `w()` appears. I prefer this over `requireActivity()` because it keeps the current semantics and avoids new exceptions at call sites. Nullability behaves the same as before. `exitCall` and `onHangUpClicked` may still run after detach, and they would hit a null activity just as before. I'll leave that behaviour alone and not fix it quietly here.

For Glide, the call sequence matches the 3.x builder: placeholder, error, disk cache strategy, transform, then `into`. `DiskCacheStrategy.RESULT` is a Glide 3 constant, which confirms the version. So `e` becomes `placeholder`, `c` becomes `error`, and the transform array becomes `bitmapTransform(new CropCircleTransformation(getActivity()))`. I'll take `CropCircleTransformation` from `jp.wasabeef.glide.transformations`. The raw `Transformation` import is then no longer needed and can go. Both branches of the ternary change the same way: the full `http://` URL and the `Util.serverIP` head-picture path. The ternary as a whole still ends in a single `.into(this.headPic)`. I chose `bitmapTransform` over a generic `transform(...)` because it takes the bitmap transformation directly, without building an array.

Other places use the same pattern. Another `VoiceCallFragment` makes the same `w()` and Glide calls, and its timer comment also points at `wa()`. `ChatToast` loads the avatar with a similar chain through `n.c(context)` and `f_2`. All of these should move to `Glide.with(...).placeholder(...).error(...).bitmapTransform(...)` at the same time, so that nothing still references the old names. The other fragment also wires its mute and 描题 buttons to listeners. Those listener classes are getting renamed as well, so that file needs a check to make sure it stays consistent.

For tests, I want an instrumented check that destroying the fragment goes through `onDestroy()`. After destroy, the timer should be cancelled, meaning a later `schedule` throws `IllegalStateException`. The wake lock should no longer be held, and `stopCallService` should have run. A rendering check should confirm that the avatar shows `moren` while loading and when the load fails, and that it is cropped to a circle in both URL branches. The hang-up path should still finish the host activity.